The Robolectric test driver cannot yet exercise several main-screen and add-card flows. When an activity requests runtime permissions, nothing ever answers, so code that waits for the permission callback (for example, reading the bank's SMS) never continues. Typing and clicking through the driver skip the activity's user-interaction hook, so anything that tracks user activity, such as an inactivity timeout, behaves differently than on a device. Tests also cannot point the emulated bank at alternative data, for example to simulate a forced update. Finally, every test repeats the same register-then-login steps by hand. The driver should cover all of these.

Today AppDriver starts the emulated bank with BankServer.start(0), which always uses the bundled bank data, and the only knob is the device id. settle() runs the main looper and sleeps, and it relaunches the next started activity, but it does nothing about permission requests. In Robolectric, a requestPermissions call is only recorded on the ShadowActivity, so an activity that asks for READ_SMS or RECEIVE_SMS sits waiting for an onRequestPermissionsResult that never arrives. type and click call setText and performClick straight on the view. On a device, touch and key input in the activity's window go through Activity.onUserInteraction first, so the two paths differ for any logic that relies on that hook.

For permissions, I want settle() to behave like the system. Inside its looper loop it checks the activity's last requested permission and, if it is a request not yet answered, replies with the activity's own checkSelfPermission for each name. A test grants permissions through shadowOf(app.app).grantPermissions beforehand, and anything not granted comes back denied, as if the user declined. I keep the last answered request in a field and compare by identity, so each request is answered once, but a later request, even an identical one, still gets an answer. When activity is null, the check is skipped. I prefer this to having each test call onRequestPermissionsResult itself, because the answer then follows the real grant state and needs no test-specific code.

For input, I route type and click through a small helper. It calls activity.onUserInteraction only when the view's root is the activity window's decor view. Views inside a dialog window, such as the add-card dialog's fields, live in a separate window. I leave those alone rather than guess how the dialog forwards input. This probably still needs a look against the app's own dialog handling.

The bank data file becomes an optional second constructor argument that is passed on to BankServer.start, with null keeping the bundled data. That means BankServer needs a start overload taking a data file. The existing one-argument constructor delegates with null, so current callers keep working. An update-check test can then write a modified copy of bank-data.json to a temporary folder and pass its path. I also add registerAndLogin(password) for a fresh install without a sensor. It launches the app, types the password and its confirmation, confirms, then types the password again and confirms, which lands on the main screen.

Tests should pin down three things. An SMS-permission flow proceeds when the permissions are granted and is treated as declined when they are not. A forced update read from custom bank data shows a dialog that cannot be cancelled. The add-card form works after registerAndLogin.